The first parameter of `KmsUtils.pbKDF2secretKeySpec` is named `kmsUtils`, the same as the class, yet it holds the password string fed into PBKDF2. The name misleads anyone reading or calling the method. Rename it so it plainly describes a password. Behaviour, signature types and callers must stay the same.

At present `pbKDF2secretKeySpec` takes `String kmsUtils` as its first argument. It rejects that argument with an `OutterParameterException` when it is null or empty. It then turns it into a char array for the `PBEKeySpec`, together with the salt bytes, the iteration count and the bit length. So the value is plainly the password being stretched, and a parameter named after the enclosing class hides that. The right fix is a plain rename to `password`, applied to every use inside the method: the null check, the empty check and the `PBEKeySpec` construction.

A Java parameter name is not part of the method's binary or source signature, so callers need no changes. I'll leave the exception messages ("lskf cannot be bull" / "empty") untouched, because callers or tests may match on them and I want behaviour to stay exactly the same. The comment on bits versus bytes also stays. A test should only confirm that null and empty inputs still throw, and that the derived bytes for a fixed input do not change.